HospitalActivity contains small readability problems that static analysis flags. It calls getSharedPreferences with a bare literal 0 for the mode. It casts findViewById(R.id.city) to View, which does nothing. When filling the hospital list it copies each element into a temporary variable that is used only once. The maintainer wants the class cleaned up so intent is clearer and the lint warnings go away, with no change in behaviour. This matches the same tidy-up being done across the other activities.

In HospitalActivity, SharedPreferences are opened in two places: once in onCreate to read CITY_NAME and CITY_ID, and once when a city is picked to write them back. Both calls pass the mode as a literal 0. That value equals MODE_PRIVATE, so using the named constant reads better and changes nothing. The layCity lookup casts findViewById's result to View, which is already its return type, so I can drop the cast. In the fill loop, each HospitalItem goes into a local called tmp, which is used only once before being added to m_hospitalDataArray. Adding in_list.get(index) directly is clearer.

None of these touch control flow. The loop bounds, the early return when the list is empty, and the comment that a new adapter is built on each fill and shares m_hospitalDataArray all stay as they are. Both the write and the read should still go through SETTING_INFOS with the same mode, so the stored city is read back correctly. I am keeping the edit this small, rather than also rewriting the loop as an enhanced for or an addAll. That keeps it in line with the matching edits in SectorActivity, OutCallActivity and PersonalAssociateListActivity, and makes review trivial.

Since behaviour is meant to be the same, a test only needs to confirm two things. First, that selecting a city still saves it and it is restored on the next launch. Second, that the hospital list shows the same items in the same order after loading.